The native ad adapters name their ViewClickBinder field inconsistently. Some call it viewTracker, others adChoices, and PubNative's prepare names its NativeViewHolder parameter rootView, so the code reads rootView.rootView. These names suggest impression tracking or an AdChoices icon, but the object only clears and binds click listeners. The names should describe what the object does and match across adapters, so readers aren't misled. Behaviour must not change.

In MyTargetRequest the ViewClickBinder is stored as viewTracker. prepare uses it to clear old click listeners on viewHolder.rootView and then bind this as the click listener. The unbind path uses it only to clear listeners on the view. Nothing here tracks views. PubNativeRequest uses the same name, and UnionNativeAd and UnionRecommendAd call the same field adChoices, which wrongly points at the AdChoices disclosure icon. I'll rename the field to clickBinder everywhere. In PubNative I'll also rename the prepare parameter from rootView to viewHolder, which matches the other adapters and removes the confusing rootView.rootView. Renaming the class itself would reach further than needed. The class name already fits, so only the local names change.

This is a pure rename. The null checks, the clear-before-bind order and the try/catch in PubNative stay as they are. I need to update every read of each field in the same edit so nothing still points at an old name. A later search for viewTracker and adChoices used with ViewClickBinder should confirm none are left. No new test is needed beyond compiling and running the existing suite. If anything, a test could check that preparing twice on the same root view still leaves only one click listener bound.